Task text cards in the community feed show wrong link text after scrolling. When a recycled holder binds an item that has no type-4 link, it keeps the title and subtitle from whatever item it showed before. Every card should show only its own link text, or none.

Right now, in TaskTextViewHolder's bind, I only call linkTitle.setText and update linkSubTitle when FeedDisplayUtils.findLinkByType(links, 4) returns a link. The existing comment even says that a recycled holder otherwise keeps its earlier text. If the item is null, the content is null, or there is no type-4 link, nothing resets the views, so stale text from an earlier item leaks through. The image path already starts from an empty string on each bind. The text views need the same treatment.

I'll clear linkTitle and hide linkSubTitle at the top of the bind, before the lookup, and let a found link fill them in. That covers every path without an else branch for each null check. The subtitle is only set VISIBLE when it isn't empty. The else of that check still needs a look, but the reset now hides it anyway. I'll also update the comment. A test should bind an item with a link and then one without, and assert that the title is empty and the subtitle is GONE.